The cart and order tests in CartAndOrdersJobsTest cover only a few journeys, and some of them are fragile. Checking out with cash on delivery, adding and removing a wishlist item, and cancelling an item of an order are not tested at all. The quantity test presses whichever add button it finds first. The address test assumes the address list always opens first. I want tests for those three journeys, driven through the real screens against the fake server. The existing tests should hit the intended row and cope with either address screen, so the suite catches regressions and does not fail at random.

Today the test signs in the seed user and can add a cart line through the app's API client. It places a COD order by saving an address inline and checking out with it, and it opens drawer entries by page type. The quantity test clicks the first `btn_add` anywhere on the cart screen. Nothing ensures that button belongs to the size row of the Classic Crew line. The address test asserts `AllAddressesFragment` first and then waits up to 3 seconds for the form to appear on its own. That ordering guess is wrong when the drawer opens the form directly because no address exists yet.

For the new journeys I need reusable pieces. Address saving moves into a `saveAddress` that marks the address as default. That way both `placeCodOrder` and the UI checkout test have an address the checkout screen will pick up. Opening My orders and tapping the shipment row `"$orderId-1"` becomes `openOrderDetails`, which the tracking test and the cancel test both use. For the quantity test I add a `rowOf` helper that walks up to the RecyclerView child. With it I can pick the `btn_add` whose size row reads "XL" and whose parent row mentions "Classic Crew". I call `layout()` first so the rows are measured. I prefer this to relying on view order, since adapter layout can change.

The address test now waits for either fragment. On the list it waits until a shown `container_add_address` exists and clicks that one, because hidden copies may sit in the hierarchy. The COD checkout test goes from the toolbar cart button to place order and into `CheckoutFragment`. It presses continue, waits for `btn_cod`, picks it and continues again. The final continue seems to need the payment step to settle, so I wait up to 3 seconds before pressing it a last time. The test then asserts that the server's order count grew, that the first order's `payment_mode` is "COD", and that `DetailedOrderFeedBackFragment` opens. The wishlist test follows product 1002 through the view model and checks the server's follows. It opens the wishlist, finds the heart next to "Striped Polo" and taps it, then waits for the follow to disappear.

The cancel test opens the order details and taps the shown `cancel`. On `CancelItemListFragment` it selects the item, picks the "Ordered by mistake" reason and continues. It confirms the dialog through `ShadowAlertDialog` and waits for the first shipment's status value to become "cancelled_customer". That screen probably cannot bind today. The data binder lookup registers `adapter_cancel_item_layout` twice and never registers `adapter_cancel_item`, so that mapping line has to be corrected as well.

The cart screen is also taking a sticky EventBus subscription for the selected `AppStaff`. It removes the event once handled. Still, a sticky event left behind by one test would be delivered to the next test's cart in the same process. So teardown clears all sticky events after logging out.

What these tests should pin down: the quantity change lands on the intended line on the server and on screen. A COD checkout made through the screens creates a server order with that payment mode. A wishlist heart removes the follow. A customer cancellation reaches the server status. The address form is reachable whichever screen the drawer opens.